The remote config manager no longer fits the reworked quickengine networking layer. The retry, GRS and DNS settings types it configures have new names and fields, and the client builder now keeps its pipeline in an interceptors list, so this file does not build. The config fetch also needs to be sent explicitly as a JSON POST and run on the client the network layer now exposes. The goal is for the manager to compile again and keep its behaviour: GRS routing of the base URL, DNS caching and refresh with alternate IPs, bounded retries, and an asynchronous JSON POST of the fetch body.

Right now the manager's client builder block adds a GRS rule for its base URL when a GRS config is present, then appends the listeners. It gathers the environment hosts into an array, sets up a DNS refresh interceptor with a cache time, preload hosts, a refresh interval and backup IPs, and finishes with a retry strategy driven by RetryOptions (base delay, max delay, max retries). Each of these goes into a list called strategies. The fetch builds its request with a body(...) call and enqueues it on either networkClient.callClient or the Retrofit call factory cast to OkHttpClient.

The networking layer has moved on. Retry settings now live in RetryConfig, with maxAttempts, baseDelay and incrementDelay. GRS rules are GrsConfig.GrsRule, and a two-argument constructor for URL prefix and GrsBaseInfo is still available. DNS options are DnsRefreshInterceptor.DnsConfig, and the builder's list is now named interceptors. None of the old names resolve, so I need to move every setting onto its new counterpart instead of keeping a compatibility shim.

Most of the mapping is one-for-one. The cache expiry becomes ttl and the preload hosts become backupHosts. The alternate-IP map goes into cache, and the keep-alive value goes into lastUpdate. I'm not sure from the names alone that lastUpdate and cache really mean the refresh interval and the backup IP table. I'll check how DnsConfig reads them before I trust this, since DnsRefreshListener only shows that enabled is read. The cacheExpireSeconds > 0 and keepAliveMinutes > 0 guards stay the same. So does the null check that creates grsConfig.urls before adding the rule.

Retry is the one that changes meaning. The old scheme had a maximum delay, but RetryConfig only knows a base delay and a per-attempt step. I'll keep baseDelay = connectTimeout and set incrementDelay = readTimeout - connectTimeout, so the first retry still lands at the delay that readTimeout used to cap. The comment has to be rewritten to describe the incremental mode, and maxRetries moves to maxAttempts. One edge case: if readTimeout is ever below connectTimeout, the increment goes negative. I should check what RetryStrategy does with that instead of assuming it clamps.

For the request itself, I'll use post(...) with the application/json media type, which makes the POST explicit. I'll dispatch through networkClient.clientBuilder instead of the callClient fallback and the Retrofit cast. BaseApiClient now builds on OkHttpClient.Builder, so I still need to confirm that the clientBuilder exposed to this class is something that can create calls. ConfigFetchCallback and the tracker stay as they are.

A test should build the manager and check what gets configured. The retry config should carry connectTimeout, readTimeout minus connectTimeout, and maxRetries. The DNS config should hold the deduplicated host array in hosts and backupHosts, with enabled true, and ttl should be set only when the expiry is positive. A GrsRule with the base URL should appear only when GRS is configured. The outgoing request should have method POST, content type application/json, the expected headers, and the same body that was passed in.